The ask-teachers tests carry private copies of things every screen test needs. They wait for the app's notice popup and tap 确定 with their own loop, and they read labels by casting views to TextView inline, over and over. Other test classes have their own versions of the same steps, and some borrow helpers from one another. I want these tests to use one shared way to read a label and to answer a notice, with the same checks as today. Notices left over from one test must also not keep the next test's notices from showing.

Today AskTeachersTest has a private static message(String) helper. It waits until the shadow application reports a latest popup window, that popup has an R.id.alert_content view, and that view's text equals the expected text. Then it clicks R.id.alert_confirm. Reading labels happens inline through ((TextView) view.findViewById(id)).getText().toString(). This is used for the 我的积分 line in submit and for R.id.find_count in two places. Other test classes repeat these steps in their own form. SettingsTest has its own get, enc and signIn. AnswerDetailTest leans on SignedInStudent, MyQuestionsTest and TeachersTest for its helpers. I am moving all of that into AppTestBase, so this file should stop carrying its own copies.

In AppTestBase I give the subclasses text(view-or-activity, id) for a label's string and shows(String) for a notice. shows should behave as message does now: wait for the latest popup to carry that exact text in alert_content, then tap alert_confirm. That way the three calls here, for 您还没有关注老师哦,先关注自己心仪的老师吧, 积分不足,请先充值 and 求助失败,系统内部错误, keep their meaning. text needs to work on both a popup's content view and an Activity, because submit reads popup() and the other callers read ask and again. With these in place, the TextView import in this file goes away.

A shared notice helper raises a cross-test problem that a private one could hide. HelpUtils keeps a single notice popup for the whole process in a static, mpopupWindow. If an earlier test leaves one showing, later notices never show, and any wait for a notice would then run out. So AppTestBase gets a @Before that clears user_info and sets that static back to null through reflection. Every test then starts signed out and with no notice pending. I prefer that to dismissing popups at the end of each test, because a test that fails midway never reaches its cleanup.

Edge cases: shows must tolerate the moment when a popup exists but its content view is not yet inflated or holds other text. That is why the wait keeps the null check and the exact string comparison and does not assume the first popup is the right one. The waitFor on find_count reaching "12" must keep polling through text, because the count arrives asynchronously. The other callers, SettingsTest, AnswerDetailTest and the rest, need to switch to the base helpers (signIn, get, field, rows, tabs and so on). Anything still pointing at SignedInStudent or at static helpers on sibling tests needs a look.

The existing tests are what pins this down, so their assertions stay as they are. That means the 我的积分 text at each submit, find_count of 12 and then 1, the account left at 20, no activity started after the 关注 notice, and the question withdrawn after the failure notice. They should pass whether they run alone or after a test that leaves a notice open. That confirms the @Before reset, not just the refactor.